The app loads images with Picasso through the old entry point that takes a Context, Picasso.with(...). This blocks moving to the newer Picasso library, which drops that call. Every image load, including buyer avatars in the select-buyer list, should use the library's current singleton access, with the same behavior as now.

In onBindViewHolder, SelectBuyerRecyclerViewAdapter loads each buyer's getAvatarNormal() into holder.profilePhoto with Picasso.with(context). Newer Picasso releases replace that static call with Picasso.get(), which takes no argument and gets its context from the library. So the fix here is a one-call swap: the load/into chain stays as it is. The adapter's context field may then be unused by Picasso, but it probably serves other purposes, so I'll leave it alone. The empty and null list guard, and the clearing of the location text on recycled rows, are unaffected.

The same swap has to happen at every call site across the project, in activities, fragments, dialogs and adapters, plus a dependency version bump in the build file. The build file still needs a look. A check should confirm that the project compiles without any with( calls left, and that avatars still appear in the buyer list as before.